When a provisioning plan has several account requests and the operation-rule path handles them, one request's outcome leaks into the next. If the first request fails because the employee, such as K0009, does not exist, the next request that succeeds still carries the earlier error and can fail to show as committed. Each account request should report only its own outcome.

In the connector's provisioning loop, `result = handleObjectRequest(schema, plan, req, result)` passes in the same `result` variable that the previous iteration produced. Then `req.setResult(result)` attaches it to the current request. Errors added while handling one request therefore probably build up on an object that later requests reuse. The missing K0009 would leave its error on the result handed to K0002. I will give every call a fresh `new ProvisioningResult()` instead. That keeps the method's signature and the assignment pattern as they are. It is simpler than clearing errors and status on a shared object, which would also risk missing some field. I still need to check whether anything after the loop relies on `result` holding combined state for the plan.

The new test runs through `operationRuleConnector()` and builds a plan where the failing request (K0009) comes first and a valid one (K0002) second, so the failure comes before the good request. It checks that the first result has exactly one error. It checks that the second is committed and has null errors. It also checks that K0002's preferred first name is actually "Annie".